Every screen's fade-in counter (start, operate, infor, chapter, complete, recommend, support, marker, sketch, coloration, music, game exit) starts at a bare literal 1. The same literal is repeated wherever the key handler reopens a screen, for example the exit screen on BACK and the start screen when returning to it. The starting point of each fade is therefore scattered and easy to get out of sync. Changing one screen's fade means finding every copy of that number. I want each screen's starting fade value defined in one place and used consistently, with no visible change to current behaviour.

Right now each screen block in KMOActivity declares its own fade-in counter, such as start_fade_in_count, operate_fade_in_count, chapter_fade_in_count, music_fade_in_count and game_exit_fade_in_count, and initialises it to 1. The key handler writes that same 1 back when it switches screens. When start_menu_flag is 1 and BACK is pressed, game_exit_fade_in_count is set to 1 along with the exit flags. In the other branch, which clears the menu flags including game_exit_flag and reopens the start menu, start_fade_in_count is set to 1 along with start_first_flag. So a field initialiser and the reset that reopens the screen both decide where that screen's fade begins, and nothing ties them together.

That duplication is the problem. If someone wants the start screen to fade in from a different step, changing the field alone makes the first appearance differ from every later one after a BACK press. Changing only the reset gives the mirror-image bug. A named default per screen makes the starting value explicit, and the initialiser and every reset read the same value.

I'm giving each screen its own default instead of one shared "fade start" constant. The counters belong to independent screens, and the point is to be able to tune one without touching the rest. A single shared value would bring the coupling back in another form. A helper method per screen that resets the counter along with its flags is tempting, because the reset sites also set first_flag and menu_flag values. But that reshapes the key handler, and that is more than this task needs. Plain constants keep the edit mechanical and leave the control flow alone.

The defaults must be declared somewhere in this class, since no other file is involved. They should be static final ints set to 1, so behaviour is exactly what it is today. Making them static final also avoids trouble with Java's forward-reference rule for instance field initialisers, because the screen blocks sit at different points in the class. If I made them plain instance fields declared after the counters that use them, the compiler would reject the reference. I also need to search the rest of the class for any other place that assigns 1 to one of these counters, probably in the drawing or touch code where a screen is opened. Any reset I miss would quietly keep the old literal, and the duplication would survive.

There are edge cases to keep in mind. The counters are likely compared against thresholds as the fade advances, so the default has to stay 1 here. Otherwise the first frame of each fade would shift. MENU on the start menu matches neither branch of the handler and only clears touch_flag01, so it leaves the counters untouched. Only the two branches that assign the counters change. The music and game-exit blocks have no drawable arrays, but they follow the same pattern and get the same treatment.

A test should confirm that every fade counter starts at its screen's default on a fresh activity. It should also check that pressing BACK on the start menu sets game_exit_fade_in_count back to its default with game_exit_flag at 1. From that exit state, BACK should set start_fade_in_count to its default with start_menu_flag at 1. Since the defaults equal the old literal, the fade sequences should look the same as before.